Stores whose hours run past midnight (for example, opening in the evening and closing in the early morning) always show as closed in the store list, even during their working hours. They should read as open whenever the current time falls inside their hours.

Right now the open check in StoresAdapter converts the current time, the opening time and the closing time to minutes since midnight. It then marks the store open only when openingTimeOnMinutes <= currentTime and currentTime <= closingTimeOnMinutes. When the closing time is below the opening time, both conditions can never hold at once, so such a store always reads as closed. The existing comment even states this as the rule. That is the bug: overnight hours are real, and customers see "closed" while the store is open.

I'll keep the inclusive bounds and the normal-range behaviour as they are. For a wrapping range I'll switch to an OR: open if at or after opening, or at or before closing. I'll also update the comment to say the range wraps over midnight. A test should cover a normal range, both inclusive edges, an overnight range just before and just after midnight, and a time in the daytime gap, which must read closed.